In the signature adapter, the calls that build the changeFontSizeByClass JavaScript string cast an already-integer cursor value to int. The cast does nothing and triggers redundant-cast lint warnings. The generated JavaScript should stay exactly the same.

In two places, both in code that sets up a WebView, the adapter concatenates res5.getInt(5) into the URL passed to changeFontSizeByClass, writing it as (int)res5.getInt(5). Assuming res5 is a Cursor, getInt already returns an int. The cast therefore has no effect and only adds noise that linters flag as redundant. I will drop the cast in both spots. The string that results is identical, because string concatenation turns an int into its decimal form either way. One call passes labelSize and the other passes specialCharacter, and both keep their arguments as they are.

I could wrap the value in String.valueOf, but that is just as needless in a concatenation. Nothing else in this file depends on the cast. A test, if I write one, only needs to check that the loaded URL text stays unchanged for a given column value.